When the unpacking step fails, the splash screen shows its error dialog, but once the intro animation finishes the items list can still open behind it. The list should never open after an error. When setup succeeds, the list should open exactly once, whichever of the two finishes last.

proceedIfReady starts ItemsListActivity once animationDone and installDone are both true. Two places call it: the unzip status handler and the last animation stage. In the error branch (case 3), the handler sets installDone = true and then shows the non-cancelable dialog. The comment there says an error does not call proceedIfReady, but the animation still does. So if the animation ends after the failure, both flags are true and the list opens despite the error. The fix is to stop setting installDone on error, so the condition can never be met and the dialog stays the only way out. I'll update the comment to match.

Because two callers reach proceedIfReady, I also want a second call to be a no-op. An isFinishing() check at the top does that without a new flag. It only works if the success path calls finish() after startActivity, which I still need to confirm. A test should check two things. First, an error, before or after the animation ends, never starts the list. Second, a successful install starts it exactly once in either completion order.